The effect-expiry procedure that checks whether a player carries the full Crimson armor set is hard to read. Its condition repeats the same player type check before every piece, and the cursed-effect call wraps its boolean arguments in needless parentheses. Tidy this up so the code is easier to maintain, without changing what happens in game when the effect expires.

Right now the big condition in ConsiderEffectExpiresProcedure checks that entity is a PlayerEntity and has the helmet in its inventory. It then repeats the same instanceof check before the body, legs and boots checks, joined with &&. Java's && short-circuits left to right. Once the first instanceof PlayerEntity succeeds, the later casts are already guarded, so the repeated checks are dead weight. I can drop them and keep only the leading one. The result is the same: a non-player still fails on the first test and goes to the else branch, and a player still needs all four pieces, looked up through field_71071_by.func_70431_c. I'm keeping the four separate inventory lookups and not pulling the cast into a local variable. That keeps the edit small and the structure familiar next to the rest of the procedure.

In the else branch, the EffectInstance for CursedPotionEffect.potion passes its two false flags wrapped in parentheses. Removing those changes nothing. The duration of 20 ticks, amplifier 1, no ambient flag and no particles all stay as they are. No other files need touching. A test should pin down the unchanged behavior. A player with all four Crimson pieces should still get the existing reward branch. A player missing any one piece should get the cursed effect with the same parameters, and so should a non-player living entity.